Null-safe equality in our value classes goes through a scatter of unrelated helpers, such as CoroutineContinuation2.safeEquals in PostPermissionsDto. Each class should use one consistent, well-understood null-safe comparison, so equals behaves predictably and reads the same everywhere.

PostPermissionsDto.equals compares disabled directly, then checks bannedUntil, create, edit, like and comment through CoroutineContinuation2.safeEquals. It is unclear what that class really is. Its name says nothing about equality, and sibling classes reach for other helpers with the same job: USManager, StringUtils2, StringUtils, EqualityUtils, Objects. I want every null-safe field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated data-class equals already uses it, and it treats two nulls as equal and otherwise defers to equals. Pointing every call at one existing helper is simpler than adding yet another wrapper, and it lets the odd helpers be retired later once nothing else calls them, which still needs checking.

Here the edit is just an import of Intrinsics plus swapping the five calls. The disabled check and the overall structure stay as they are. The same swap goes through the related DTOs and value classes. Tests should pin down that two instances are equal when all fields match, including null bannedUntil on both sides, and unequal when only one side is null or any single field differs.